The Alipay binding screen does not build because its route annotation, its router calls and its ToastUtils import point at packages that do not resolve. It should register "/account/bindAlipay" with the ARouter library and navigate through it, so both launch() and launchForResult() keep opening the screen as before.

Right now BindAlipayAccountActivity is annotated with an unclear f.a.a.a.e.b.d_2 type carrying path "/account/bindAlipay" and extras = 1. Both launch() and launchForResult() start from f.a.a.a.f.a.i(). Neither name resolves to anything meaningful. The ToastUtils import points at com.landavo.base.util.toast, and ToastUtils probably lives under com.landavo.base.utils.toast instead. I will annotate the class with ARouter's Route annotation, keeping the same path and extras value, and start both launchers from ARouter.i(). The route path has to stay identical in the annotation and in both c() calls, otherwise navigation fails.

I am writing the ARouter names fully qualified instead of adding imports. That keeps the edit the same as the other activities going through this change, such as DataActivity, LiveRoomActivity and MessageDetailActivity. I am keeping the chained i(), c(), D() and G() calls. ForumUserHomeActivity switches to getInstance(), build() and navigation(), so I still need to check that the short names resolve on ARouter's launcher and Postcard. A test should confirm that "/account/bindAlipay" routes to this activity. It should also confirm that launchForResult returns RESULT_OK to the caller after onBindSuccess.